Several helpers in the main game class use parameter and local names that do not say what the value is. Examples are `chipLevel` for an amount of money, `param`, `paramInt`, `a`/`b`, `temp`, `tempNum`, and `lcd_h` shadowing a screen field. The doc comments repeat these misleading names, so readers misread what each method does with money, counts and coordinates. I want these names, and the comments that refer to them, to describe their actual meaning. Behaviour must stay exactly the same: this is a readability cleanup in one file, with no change to any public signature's types or order.

The money helpers in this class reuse one parameter name, `chipLevel`, for values that are not levels at all. In `ApplyAddChipCountDirect` it is the amount subtracted from the enemy through `AddCoinEnemy(-chipLevel)`. In `ResultPlusMinusChip` it is the round's net gain or loss fed to `AddResGainChip` and `AddResStackGainChip`. In `AddCoinHero` it is the delta added to the hero's money. The doc comments name these too, so the confusion shows up in the documentation as well. I want to rename them by role: `enemyLoss`, `net`, `add`. I also rename the local `res` in `ResultPlusMinusChip` to `rotCnt`, since it holds `GetResRillRotCnt()+1` and is tested modulo `getRESULT_RILL_CNT()`.

The rest follows the same pattern. `SetBoardEffectMoney(long param)` gets `money`, and its comment now speaks of "money above 0" instead of "a positive param". Every use of it changes: the board effect, the effect list entry, the per-game combo divisions, the fifth-of-money check, the two `gameEvent.Set` calls and `ChangeStateByParam`. `SetPressKey` becomes `(key, tick)`. `CheckButton` becomes `(index, key)`, which returns 0 when there is no current game and otherwise forwards to `curGame.CheckButton`. `AddEffectList` gets `x` and `y` for the two values it stores into `.x` and `.y`. The locals `temp` in the two `*BatMaxIndex` functions become `heroMoney`. `temp_height` becomes `page_height`, `tempMax`/`tempCur` become `gageMax`/`gageCur`, and `tempNum`/`tempX` in the two board drawers become `num`/`digitX`.

One rename matters more than the others. In `DrawStageClear` the local `lcd_h` has the same name as `Graph.lcd_h`, and both appear in the same expression, `lcd_h + Graph.lcd_h - 400`. That reads like a typo. The local is really a vertical offset: it is set to `board_draw_y` in state 2, and in state 1 it is `500-param2*20` clamped to 0. So I call it `offset_y`.

I could have gone further, for example by splitting `SetBoardEffectMoney` into helpers or adding named constants for 1100, 19 and 30. I'm deliberately not doing that. Any structural change risks behaviour, and the task is naming only. Keeping the parameter order and types identical means callers elsewhere in the project need no edits. Java callers bind by position, so renaming parameters can't break them. Still, I should grep for reflection or serialization that uses names, though that is unlikely here.

Edge cases to preserve exactly: the `(long)` cast in `SlotBatMaxIndex` stays, and `TableBatMaxIndex` still multiplies without that cast. Both loops still stop at index 0. In `DrawScoreBoard` and `DrawCountBoard` the do-while still draws "0" for zero. Because the renamed `num` is the parameter being divided in place, it still mutates only the local copy. `AddEffectList` still returns silently when the list is full. For `paramCombo`, the integer divisions and the `*5` multipliers are untouched. So is the `calcCombo` comparison and the event thresholds of 100 and 20. I need to make sure no rename collides with an existing field. In particular, `money`, `key`, `index`, `x` and `y` must not shadow a static field that a method body reads unqualified. That still needs a look across the class.

There is nothing new to test functionally. The existing behaviour should be pinned instead. `SlotBatMaxIndex` should return 0 when nothing is affordable. `ResultPlusMinusChip` should enter `GAME_STATE_PLAYRESULT` exactly on multiples of the result count. `AddCoinHero` should only call `CheckSlotBestMoney` for positive amounts. `DrawScoreBoard` should emit one digit for 0. `SetBoardEffectMoney` should raise event 6 at combo ≥100 and event 5 for 20–99. A clean compile plus these checks gives confidence that the change is purely cosmetic.